Across the codebase, parameter and field names are inconsistent and sometimes misleading. In SwipeRecyclerHelper, the HTTP method parameter of builder is capitalised like a type, and it reads the same as HttpHelper.Method. Elsewhere, the request-code parameter is called diffCode, requestTag or netWorkNum depending on the class. Naming should be consistent and descriptive so the code reads clearly, with no change in behaviour.

In SwipeRecyclerHelper both builder overloads take a parameter named Method. The refresh listener and the load-more scroll listener then pass it into HttpHelper.getInstance().loadData. That capitalised name looks like a class reference, and callers pass HttpHelper.Method.GET, so reading Method at the call sites inside the listeners is confusing. I am renaming it to lowercase method in both overloads. The one-argument-shorter overload forwards with a null class, and the anonymous listeners capture the parameter, so every use inside those closures has to change with it. It stays final, so capture still compiles. Because Java binds overloads by signature, not by parameter name, callers are unaffected.

I am doing the same cleanup in the files that use this helper. Overrides of setLoadParams and onDataLoaded should all name the request code netWorkNum, matching the helper's own parameter. The terse NL constant and the single-letter-style param1 should get descriptive names. In MeSetInfoActivity, the local upload bean shadows the field bean, so it should get its own name. This is rename-only work, so the thing to check is that it compiles and that paging still behaves as before. Pull-to-refresh should still reset to page 1, and load-more should still increment nowPage before the request. Any further callers probably need a quick look for stale names in comments.